When an approver opens a pending sales-note (nota de venta) request to authorize it, the requester's observation, such as "Cliente pide 30 días", is not shown. The approver needs to see it before deciding. Choosing not to respond should also leave the request pending, so it can be reopened later.

Right now the response dialog opened from btnAtenderSolicitudNotas lets the approver authorize or decline. The note's observacion field is never shown to them, so the approver decides without the context the requester gave. I want the dialog to show that text in its own read-only label, observacionValueLabel, which fits the dialog's existing label-and-value layout. I prefer a label over an editable field, because the approver should read the observation, not change it. I still need to check how the dialog gets filled and what it shows when observacion is null or empty, probably an empty string, so the label never shows "null".

The test should fix two things. First, pressing noResponderButton closes the dialog and leaves the note unanswered, so pressing the start button again opens the same request. Second, on reopening, the label shows exactly "Cliente pide 30 días", and authorizing still sets approvalStatus to APROBADA.